The person DAO implementation class is named PersonDao_Impl. That underscore style does not match its sibling DAOs, MusicDaoImpl and WritingDaoImpl. Rename the class to PersonDaoImpl so the naming is consistent, and keep the database's personDao() accessor working exactly as before.

Right now CommunismRoomDatabase_Impl imports PersonDao_Impl and builds one lazily inside personDao(). The method checks for null, takes a synchronized block and checks again, then caches the instance in the personDao field. The Javadoc on that method also names PersonDao_Impl. The class itself is moving to PersonDaoImpl. Once it moves, the old import and the constructor call in the database no longer compile. So I update the import, the new expression and the comment to use PersonDaoImpl. The double-checked lazy creation and the PersonDao return type stay as they are.

I'm leaving the database class name CommunismRoomDatabase_Impl alone. It probably has to match what Room expects at runtime, so renaming it is riskier and out of scope here. In the DAO, PersonDao_Impl.this qualifiers turn into plain field references. That means nothing else refers to the old name. I'll still search the project for any other PersonDao_Impl references. A test should check that personDao() returns the same PersonDaoImpl instance on repeated calls.